View-model fields across the app use a custom `ObservableValue` type. Other view models still use `n_2` or the `j5` variant, while some already rely on AndroidX data binding types. The `ViaGuideItem` fields should use the standard AndroidX data binding observable holder, so that all bindable state uses one supported type.

Today `ViaGuideItem` keeps `nameText`, `number`, `time` and `label` in `observable.ObservableValue`, and `visited` in `androidx.databinding.ObservableBoolean`. So one class mixes a custom holder with the AndroidX one. Sibling view models such as `CategoryResultViewModel`, `ScaleBarViewModel` and `LanraZoEditViewModel` are moving to `androidx.databinding.ObservableField` in the same sweep. This class should follow so the old type can eventually go away. Replacing the import and each constructor call keeps the initial values and nullability exactly as they are: `String?`, `Int?`, `Date?` and non-null `String` for `label`.

I keep the `label` logic as it is. A null `spotType` still gives an empty label. Anything that reads these fields, such as layouts or adapters, probably expects `get()`-style access. Those readers need a look in case they used an API only the old type had. A test should pin down that each field starts with the value taken from `guideData`, and that `label` is empty when `spotType` is null.